The person-picker sheet's row rendering has been moved into a separate row-content class, but that class does not build. It treats itself as a composable lambda type and calls `PersonRow` with argument names it doesn't have. The picker needs to compile and show the same rows as before.

`PersonItemContent` currently declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides `invoke(scope, index)`. A composable function type probably cannot be used as a class supertype, so the declaration itself is the problem. I could try to rework the override signature, but the simpler route is to drop the supertype and make the class plain, with an `operator fun invoke(scope: LazyItemScope, index: Int)` marked `@Composable`. The call site in the picker's `LazyColumn` then calls the instance from inside its item lambda instead of passing it as the lambda. The row logic stays as it is: disabled when already in keys or added this session, a selection toggle, and a divider unless the row's id matches the last filtered person.

The second problem is the `PersonRow` call. It passes `isAlreadyInKeys`, `isSelected` and `onClick`, but the picker's existing inline call uses `already`, `checked` and `onToggle`, so I need to switch to those names. Nearby call sites also pass `onClose` where they had `onDismiss`, and those still need a look to be sure they match their targets. A test should check that session-added persons render disabled like existing keys, that toggling changes selection only while not adding and with no add result pending, and that no divider follows the last filtered row.